The clothing city screen shows a category's goods and banners, but there is no check that its tags narrow the goods to a sub-category. When a user taps the category tag "服饰鞋包" and then the sub-tag "男装鞋包", only the men's goods should remain, and opening the first one should lead to its detail page. Without a test for this, the filtering could break unnoticed.

The current test opens ClothingCityProjectActivity with from_type 5 and cart_id "3". It checks that the category's goods and banners appear and that unrelated goods such as the snail noodles do not. It then clicks the first grid item and expects the goods detail for id "1011". Nothing covers the tag bar. A regression in sub-category filtering would pass silently.

I'm extending this test rather than writing a new one, because the setup is the same and the flow follows on naturally. I'll rename it so the name mentions tags. After the existing asserts, I tap "服饰鞋包" with TaokeGoodsTest.tap and wait for "男装鞋包" to appear, since the sub-tags probably load asynchronously. Then I tap the sub-tag and settle for 800 ms. The test should assert that "纯棉短袖T恤 男款" is shown and "民族风刺绣连衣裙" is not, which shows the list really narrowed. Once filtered, the first grid item is a different good, so the expected detail id changes to "1012". I still need to check that the host's fake data actually maps those goods to that sub-tag.